The header-probing task makes two HTTP requests: one to learn the file size and one with a Range header whose status code is reported back. Today the clients, requests, responses and shutdown flags are named httpcli/httpcli2, httpget/httpget2, resp/resp2 and is_disconnect_1/is_disconnect_2, so a reader has to trace the flow to tell which request is which. Please give these locals names that say what each request is for. Nothing about the requests, timeouts, status reporting or client cleanup should change.

The method builds two DefaultHttpClient instances up front. The first gets connection and socket timeouts of IDs.CONNECTION_TIME_OUT and an 8192-byte socket buffer. It issues a plain GET to _url and, on an SC_OK response, scans the headers for Content-Length to fill in _downloadSize. It then shuts down its connection manager and sets a flag. The second client gets the same settings and sends a GET with a Range header built from 0 and _downloadSize. It stores the status code in _httpStatus, shuts down, and sets a second flag. The finally block shuts down whichever client still has its flag unset, so an exception part-way through does not leak a connection manager, and no client is shut down twice.

The trouble is only readability. The names httpcli and httpcli2, and is_disconnect_1 and is_disconnect_2, encode order and nothing else. The existing comments already have to explain that the second request is the Range one and that the flags guard against a second shutdown. Names should carry that meaning so the comments are not doing all the work. I'll name things by role. The first set becomes size_client, size_get and size_resp, and the second becomes range_client, range_get and range_resp. The flags become is_size_client_shutdown and is_range_client_shutdown. "Shutdown" matches the call they track, getConnectionManager().shutdown(), better than "disconnect" does. The snake_case style fits neighbouring names such as _error_code. Related classes are getting the same kind of cleanup, for example _TotalSize becoming _totalSize, and rThreadCount becoming task_count.

The code also invites a bigger change. The two blocks of three HttpConnectionParams calls are identical and could move into a helper that configures a client. The two-flag-plus-finally pattern could also be restructured. I'm not doing either here. A helper would be a new named thing, and this task asks only for clearer names with identical behaviour. Keeping it to renames means the reader can check that each new name maps one-to-one onto an old one.

The edge cases to protect are the ones the flags exist for. If size_client.execute throws, is_size_client_shutdown is still false and the finally block shuts that client down. range_client was never used but is still shut down, because its flag is also false. If the range request throws, the size client's flag is already true, so only range_client is shut down in the finally block. The null checks in the finally block stay as they are. The Range value and the Content-Length handling are left exactly as they are; this pass touches names only.

Every reference has to move together. That includes the lines in the try body, the two conditions and shutdown calls in the finally block, and any use in the catch branches. I still need to look at the catch branches, since they sit between the hunks I'm editing. A stray old name would fail to compile, which is the main way a rename like this goes wrong. The comment about the second request and the comment about the shutdown flags still read correctly with the new names, so they can stay.

A test should pin the behaviour rather than the names. Against a stub server that answers the first GET with 200 and a Content-Length, check that the second request carries the expected Range header and that _httpStatus equals the stub's status for it. With a non-200 first response, check that the Range header uses a zero size. With the first or second execute forced to throw, check that the right error code is set and that each connection manager is shut down exactly once.